The player screen content composable still talks to Compose and Kotlin through the project's own look-alike types: its own Composer, state holders, Modifier, function interfaces and Unit from the `unnamed` package. Neighbouring UI code now uses the real androidx.compose and kotlin types, for example a permission checkbox that takes a `State`. This screen no longer lines up with that code. It should compile against, and be typed in terms of, the real runtime and standard-library APIs. Its behaviour must stay the same: pager setup, empty-list callback, dialog group structure and offset animation.

Today `PlayerScreenContent` declares its public `isVisible` and `showDialog` fields as `ComposeState`. It holds the collected flows in `ComposeState` or `ComposeMutableState` locals, builds its pager modifier as a `Modifier2`, and imports `Function0`–`Function2` and `Unit` from the `unnamed` package. It compares ids with `Checks.areEqual` and checks remembered slots against `ComposerKeys.EMPTY`. Each `startReplaceGroup` is closed with `$composer.end(false)`. The surrounding files are switching to `androidx.compose.runtime.State`, `Composer`, `ComposerImpl`, `androidx.compose.ui.Modifier`, the `kotlin.jvm.functions` interfaces, `kotlin.Unit` and `Intrinsics`. If this class keeps the old names, whatever builds it and hands it state objects, plus the helpers it calls, will disagree with it on types.

So the need is alignment rather than new behaviour. I swap each import for the real type. Both state wrappers collapse into `State`. `Modifier2` becomes `Modifier`, and the function and Unit types come from kotlin. Three kinds of call change with them. The id match in the start-page scan uses `Intrinsics.areEqual`. The remembered-value sentinel comes from `Composer.Companion.getEmpty()`. Every replace group is closed with `endReplaceGroup()`. The real composer has a dedicated closing call that pairs with `startReplaceGroup`, and using it keeps open and close obviously matched. I keep the `EmptyMarker` local type as it is for now. Whether `getEmpty()` is actually assignable to it still needs a check when compiling.

I narrow everything to `State` rather than keep a mutable type for the animated offset, the selected-index holder and `tryAnalyze`. The reason is that this class only ever reads them through `getValue()`. Pulling in `MutableState` just to mirror the old split would add a type nothing here uses. I should confirm no write path hides in the parts of the class I'm not editing. The `androidx.compose.runtime.h.b` and `androidx.compose.animation.core.b.a` helpers keep their current names. Their return types need a look to be sure they are `State`-compatible.

The group structure is the delicate part. The dialog branch opens a replace group and nests further groups inside it for the isClose title choice, the message, and the summary choice. When `tryAnalyze` is true, the message branch closes two groups back to back. When it is false, an empty group is still emitted. The hidden-dialog branch emits an empty group so that later slots keep their positions. I change only the closing call, one for one, and never the count. Any miscount would shift slot positions between recompositions.

Beyond this file, every caller that assigns `isVisible` or `showDialog` must now supply a `State`. The `Checks` helpers still used for `spring`, `background` and `rectangleShape` stay. Other screens that still import `ComposerKeys`, `ComposeMutableState` or `Modifier2` will need the same treatment. Some of those are in this same batch, such as the scrubber strip and the reticle UI.

A test should compose the screen with an empty clip flow and check that `onEmptyList` fires. With ids [a, b, c] and `selectedMediaId` set to c, the pager should start on page 2, and an unknown id should fall back to page 0. Toggling `showDialog` and `searchResults` across recompositions must not throw from unbalanced groups. The offset should animate toward `padding.inset()` when `isVisible` is true and toward 0 otherwise.